The auction analytics call sites still use the tracker's old API: `fillEvent`, `eventFactory.create`, `sender`, and `properties`. The tracker is moving to new names, so these sites need to follow it. Otherwise the fetch-start events (2262 for PMN, 2272 otherwise) stop compiling or stop reporting.

In `NetworkFetchTask`, a PMN fetch (when `options.getPMNAd()` is non-null) builds event 2262 with the network model. Any other fetch builds event 2272 with a null model. Both go through `tracker.fillEvent(tracker.eventFactory.create(...), model, placementResult)` and are sent with `tracker.sender`. The tracker now exposes `withNetworkParams`, `eventFactory.createEvent`, and `eventSender`, so each branch maps one-to-one onto those. The arguments stay the same, including the null model for non-PMN, which keeps the payload the same. I'm renaming the calls rather than wrapping the old names, since the sibling classes are moving the same way.

The rest of the method stays untouched, including the `FetchCompletionHandler` listener. That handler, `AuctionAgent` and `ResultAgeCallback` are changing in step: `properties` becomes `customParams`, and `trackNetworkFetchLatencyError` becomes `trackNetworkLatencyError`. Any remaining callers of the old names probably still need a look. A test should assert that each path sends exactly one event with the right ID, version 1, and the expected model or null.